The sharing screen builds its QQ and Qzone share requests with hand-typed key strings such as "title", "targetUrl" and "req_type", and with bare numbers for the request type and the extra flags. The Weibo reply handler branches on raw codes 0, 1 and 2. It is hard to tell what any of these values mean, and a typo in a key would fail silently. I want this code to say what it means by using the names the QQ and Weibo SDKs already provide. Sharing must behave exactly as it does today. Leftover clutter such as the numbered temporaries should be tidied along the way.

Right now `qqFShare` fills a Bundle named `params1` using literal keys: "req_type" set to 1, "title", "summary", "targetUrl", and "imageUrl" for a one-item list of image URLs. It then passes the Bundle to `doShareToQzone`. That method stores `this` in `activity1` and calls `mTencent.shareToQzone` on a new thread. `qqShare` does much the same with "title", "targetUrl", "summary", "appName", "cflag" and "req_type", and then picks one of two toasts by testing `mExtarFlag & 1` and `mExtarFlag & 2`. `onResponse` switches on `baseResp.errCode` with cases 0, 1 and 2, and its comment only explains what the numbers mean. None of this is broken. It is simply opaque, and each literal has to match what the SDK expects with nothing checking it.

The SDKs already name all of these values. For the QQ share I plan to use `QQShare.SHARE_TO_QQ_TITLE`, `SHARE_TO_QQ_TARGET_URL`, `SHARE_TO_QQ_SUMMARY`, `SHARE_TO_QQ_APP_NAME`, `SHARE_TO_QQ_EXT_INT`, `SHARE_TO_QQ_KEY_TYPE` with `SHARE_TO_QQ_TYPE_DEFAULT`, and the two flags `SHARE_TO_QZONE_FLAG_QZONE_AUTO_OPEN` and `SHARE_TO_QZONE_FLAG_QZONE_ITEM_HIDE`. For Qzone I plan to use the matching `QzoneShare` keys, `SHARE_TO_QZONE_TYPE_IMAGE_TEXT` and `SHARE_TO_QQ_IMAGE_URL`. For Weibo I plan to use `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`. The point of this work is to keep behavior unchanged, so before I swap anything I still need to check in the SDK jars that each constant holds the literal it replaces: the key strings, 1 for both request types, 1 and 2 for the flags, and 0, 1 and 2 for the error codes. A switch also needs compile-time constants, so the `WBConstants.ErrorCode` fields have to be static final ints. I need to confirm that too.

I considered adding my own private constants to this class. That would only move the literals to another spot and still leave them unchecked against the SDK. Using the SDK's own names is better because it stays correct if the SDK changes a key. The new imports are `QQShare`, `QzoneShare` and `WBConstants`.

There is also some smaller tidying. I will rename `params1` to `params` and `activity1` to `activity`. `getSharedText` stores the template id in `formatId`, reads the format through it, sets `text` to that format, and then sets `text` again to the same resource string. I will read the template once and drop the second assignment. The web-share branch still replaces both `format` and `text`, so the output is unchanged. The comments in `qqShare` and `onResponse` currently explain bits and codes by number, so I will reword them to use the flag and outcome names instead.

One edge case is that both flags may be set at once. The auto-open test has to stay first so that only its hint shows, and the comment should keep saying so. In `onResponse`, any other error code still falls through to no action, and success still calls `finish()`. The Qzone call still runs on a background thread with the same listener.

To test this, I would record the Bundle passed to `shareToQzone`, and the one passed to the QQ share call, and check that they hold exactly the keys and values they held before. I would call `qqShare` with `mExtarFlag` set to 1, 2, 3 and 0 and check which hint shows. I would feed `onResponse` each of the three known codes plus one unknown code and check the toast and whether the screen closes. Finally, `getSharedText` should return the same string for both web and non-web share types.